The service that reports device details to the server has no test coverage. There should be a test showing that it sends the device's SDK level, model, brand and IMEI field exactly once and records that it did, so regressions in this reporting are caught.

The test class for the main activity already covers poll group handling against a stub server, but nothing exercises the SendDeviceInfo service. I want a test that starts the main activity offline, then drives the service directly through Robolectric's service controller with create and startCommand. I can't know exactly when the background send finishes, so I wait on the INFO_SENT flag in the USER_INFO shared preferences instead of sleeping.

The stub then has to record every device-info post it receives. I assert on the recorded posts: there is exactly one, its SDK column equals Build.VERSION.SDK_INT as a string, and its model and brand columns match Build.MODEL and Build.BRAND. The IMEI value is probably empty or null under Robolectric, so I only check that the key is present. The stub probably needs a deviceInfo list that collects each post, and the test class needs the Context import.